When a repair job advances to "ready", the "Your car is ready! 🚗" system notification does not appear on Android 8 and later unless the "repair_status" channel happens to exist already. Customers should reliably get this notification on every supported Android version.

Today AdvanceJobStatusAction builds a NotificationCompat notification on the "repair_status" channel whenever AppContextHolder.context is non-null. A comment in the code even admits the catch: on Android 8 and later, posting to a channel that was never created is silently dropped. Nothing in this path creates the channel, so whether the notification shows depends on some other code having run first. That part still needs a look, but it probably never runs in the failing cases.

I want to create the channel right before building the notification, using NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat on the same "repair_status" id, named "Repair status", at IMPORTANCE_HIGH. The call is idempotent and a no-op below API 26, so I don't need a version check. Once a user changes the channel's settings, creating it again won't override their choice of importance. A test should check that the channel exists after the action runs and that a notification on it is posted. It should also check that running the action twice doesn't fail.